Several test classes each keep their own copy of the code that finds a dialog under a fragment and hands back its AlertDialog. Some copies do not wait for the dialog fragment to resume. One only idles the looper and then looks it up by tag. That makes dialog-driven tests inconsistent and harder to maintain. I want one shared way to reach the shown dialog that every test uses.

ScreenInputsTest has a static dialogIn(parent, type). It waits until a dialog fragment of the given type under the parent's child fragment manager is resumed, idles the main looper, and casts requireDialog() to an AlertDialog. PlaylistsTest has its own version that takes any DialogFragment whose getDialog() is non-null. It also has its own fragmentOf, which duplicates the one in AppTests. BackgroundJobsTest idles the looper and then fetches ConfirmationDialogFragment by tag. That lookup has no wait, so it may be racy.

The ScreenInputsTest version is the most careful one: it waits for the resumed state, idles, and is typed. So I'll move it as-is into AppTests next to fragmentOf. ScreenInputsTest keeps using it through a static import. PlaylistsTest drops both of its local helpers and passes DialogFragment.class, which matches any dialog fragment. BackgroundJobsTest calls it with ConfirmationDialogFragment.class. Requiring the resumed state is stricter than only checking for a non-null dialog. The existing rename and delete-all tests should still pass, because they click the buttons only after the dialog is shown.